When the import-song-list screen is recreated, for example after a rotation or after the process is restored, a second copy of the song list fragment stacks on top of the one the system restores. The screen should show exactly one fragment, keeping its restored state.

Right now `onCreate` in `ImportSongListActivity` always builds a new `ImportSongListFragment`. It hands it the intent extras as arguments and adds it to `R.id.rl_container`. On recreation the fragment manager has already restored the earlier fragment into that container. So the unconditional add leaves two overlapping instances. The restored one keeps its state, and the new one starts fresh from the intent.

The usual fix is to add the fragment only when `savedInstanceState` is null, which is the first creation. After recreation the restored instance stays and keeps its arguments, so nothing is lost. I prefer this over replacing with `replace`, because `replace` would throw away the restored state on every recreation. I'll also rewrite the comment so it matches the new behaviour. A test should rotate or recreate the activity and assert that the container holds exactly one `ImportSongListFragment`, and that it still carries the original extras.